The wallet report classes have misleading names. WalletReportCoroutine is a plain class whose run method queues a request, not a coroutine. ConnectionListenerHolder is the callback itself, not a holder of one. Rename both so their names say what they do and readers of the wallet code are not misled.

WalletViewModel.requestReport builds a WalletReportCoroutine with the view model, the signed-in user's ID (or an empty string) and the day count as a string, and calls run. That class has no suspend function or coroutine scope. It posts loading, builds the request JSON through Gson, checks the network, and hands results to two ConnectionListenerHolder objects with kind 0 for success and 1 for errors. ConnectionListenerHolder implements (JSONObject, Int) -> Unit directly, so it is the listener, not a holder. I am renaming the task class to WalletReportTask and the listener to WalletReportListener, and leaving behaviour alone. Reworking it into a real coroutine would be a separate, riskier change.

Every reference has to follow: the import and the constructor call in the view model, the two listener constructions, and the header comment that names the listener class. Other call sites and tests probably exist and still need a search. A test only needs to confirm that requestReport still sets isLoading and delivers the report through the same paths.